The helper that runs a piece of work once on its own thread, away from the main thread, is called BackgroundTask2. The "2" suffix says nothing about what it does. I want a clearer name used everywhere, with no change in behaviour.

In BizCenterConfigFragment there are two places that build a BackgroundTask2 around a Runnable that calls SyncManager.getInstance().refresh(). One is in the path that saves bizCenterIP through SyncAddressStore.save. The other is in the path that refreshes and reconnects push. The class comment says it runs work once on a thread of its own. The only trouble is the name. I am choosing DaemonTask. Keeping the old class as an alias or a thin subclass would leave two names for the same thing. A plain rename of the class and its constructor is simpler, and the file moves with it.

Every caller has to change in the same step. That covers this fragment, StartupTask, ActiveFragment, DinnerApplication and BackupHelper. In ActiveFragment, the local variable named after the old class no longer makes sense, so there and in DinnerApplication I chain start() directly onto the constructor. The Runnable bodies stay exactly as they are. To check it, the project must still build, and a search must find no remaining reference to BackgroundTask2. A test should confirm that the work still runs once, off the main thread.